The AnnuaireUtilBusiness interface describes its visibility methods as taking a person id and a personal-data id. In fact they work on a visibility bit mask and a bit position. The parameter names and Javadoc should say that. The boolean in the implementations is also misleadingly named "hidden" when true actually means visible. This misleads callers about what to pass.

Today the interface declares isDonneePersonnelleVisible(int idPersonne, int idDonneePerso) and setVisibiliteDonnneePersonnelle(int idPersonne, int idTypeDonneePerso, boolean visible). Its Javadoc talks about int ids versus Long ids. The implementations treat the first int as a visibility mask and the second as a bit index. When the boolean is true they OR in 1 << codeDonnee, and when it is false they clear that bit with AND NOT. The implementations call that boolean isDonneeCachee, which reads as "hidden" but sets the bit, so it is inverted.

I'm renaming only, with no change in behaviour. The interface gets codeVisibilite, codeDonnee and isDonneeVisible, and the Javadoc says a set bit marks the data visible. In both implementations I rename isDonneeCachee to isDonneeVisible, including the French doc comment. I won't flip the logic, because existing callers already pass true to mean visible. A test should pin that setting from 5 with code 1 gives 7, and that clearing a bit leaves the other bits unchanged.